The outbound account-transfer listener gets the document id from each incoming JMS message by cutting at a hard-coded character offset. That offset only works as long as it matches the length of the prefix the publisher puts on each message. The two integration tests repeat the same magic number. If the publisher's MESSAGE_PREFIX ever changes, the listener will silently pass a wrong id to processDocument, with no compile error to warn anyone. The id should be taken from right after the publisher's prefix, wherever that ends. While touching this code, clear out the redundant cast and the stray no-op call nearby.

Today the listener assigns documentId from msgText.substring(23) and passes it to processDocument. The same 23 appears in AccountTransferOutboundTest and AccountTransferInboundTest. Both tests already assert that the message starts with AccountTransferJMSPublisher.MESSAGE_PREFIX, so the 23 is presumably that prefix's length written out by hand. The fix is to derive the offset from MESSAGE_PREFIX.length() in the listener and in both tests, which means importing AccountTransferJMSPublisher here. I prefer that to a local constant of 23 because a local constant would still drift away from the publisher. Behaviour for a message shorter than the prefix stays the same: substring still throws and stops the handler. I reword the comment so it no longer names index 23.

In the lookup, the result of accountTransferBaseRepository.find(AccountTransferOutbound.class, ...) is cast to List<AccountTransferOutbound>. Since the class is passed in, find is probably generic and already returns that type. I still need to check its signature before I drop the cast. I keep the ClassCastException catch, because a mismatch at runtime can still surface there and leave the list null, which is then logged as "not found". I adjust the comment to name the exception.

In the referral-activity mapping there is a bare call to referralActivityOut.getReferralActivityEligibilityReason() whose result is thrown away. The very next statements call the same getter to fill the TextType, so the bare call is dead and can go. The tests should pin down that the id taken after MESSAGE_PREFIX finds the saved document. For outbound, that means it parses as an ObjectId. For inbound, it means the saved record with its two persons is found.